The phone utilities cannot tell whether the phone is a vivo Y-series model, or which chip maker (for example MTK or QCOM) its platform uses. Some features need to behave differently on those phones, so the app has to be able to check both.

Utils already exposes getModel() and getSystemProperties(), and isTargetOS reads ro.vivo.os.version. Nothing yet answers whether the phone is a Y-series model or which chip vendor it runs on. The model string may or may not begin with "vivo", and its case varies, so a plain startsWith("Y") on getModel() is not enough. I strip a leading "vivo" plus any whitespace, case-insensitively, then upper-case with Locale.ROOT so the result does not depend on the device locale, and test for "Y". The chip maker comes from ro.vivo.product.solution through the existing getSystemProperties helper, returned as is, and callers compare it against values like "MTK" or "QCOM".

Two edge cases still need a look. If getModel() can return null, isYSeries would throw, and I should check what that helper does. getSystemProperties may return an empty string when the property is missing, so callers have to handle that. Tests should cover "vivo Y73", "VIVO y20", "Y51" and "X90" to pin down the prefix stripping and case handling.